In the club transactions screen, the load-state callback stays attached to the paging adapter after the view is unbound. Once bindings are cleared, a later load-state update can reach code that reads the binding, which then throws. Also, after the first load finishes or fails, pull-to-refresh should be usable again.

Right now `setupAdapter` registers the load-state callback as an anonymous lambda, `addLoadStateListener { loadState -> handleLoadState(loadState) }`. `unBind` nulls `viewBinding`, `emptyListBinding` and the error bindings. Its own comment warns that any path reading binding throws until `bind` runs again. Since the lambda has no reference, it can never be removed. The adapter keeps calling `handleLoadState`, and that method uses `binding`. So a load-state change after `unBind` can crash, and the listener probably also holds the view longer than needed. I'll store the callback in a `loadStateListener` property so the same instance is passed to both `addLoadStateListener` and `removeLoadStateListener`. The removal goes at the top of `unBind`, before the bindings are cleared. I am not nulling or recreating the adapter. That is a bigger change, and detaching the listener is enough.

Separately, in the `NotLoading`/`Error` branch I'll set `transactionSwipeRefresh.isEnabled = true`. Swipe-to-refresh then works again once loading settles. Whether it gets disabled during the loading state still needs a look. Tests should check two things: load-state updates after `unBind` do not throw, and a bind/unBind/bind cycle leaves only one active listener.